The event class LogoutEvent2 is misnamed. It carries the number of shares the user has received and is posted from share-count loading and push handling, not only on logout. The name misleads anyone reading the posters or the subscriber in HomeChannelListFragment. It should get a name that says it carries a share count, used the same way everywhere.

Going by its own doc comment, the class carries a count of received shares, 0 once logged out, plus a showDialog flag. ShareReceiveListPresenter and EzPushReceiver post it with real counts. This fragment's logout callbacks, both onResult and onError, and FingerprintLoginActivity's ExitListener post it with 0. The fragment's comment says the event goes out before navigation so subscribers see the logout first. The name only fits that last use, so I'm renaming the class to ShareCountEvent rather than adding a second event type. Behaviour stays the same. The count and showDialog fields stay, and so do the post order and the navigation to login.

Besides the class itself and every import and construction site, the generated EventBus index has to change too. It names the event class for HomeChannelListFragment's onEventMainThread. If it still named the old class, the subscriber lookup would not match. A check should confirm that a posted ShareCountEvent(0) still reaches HomeChannelListFragment on the main thread and clears a type 0 banner that is on top of the stack.